The quantity stepper takes its bounds and step as an opaque range type whose fields are read as a, b and c. That makes it hard to tell which field is the minimum, the maximum or the step, and callers cannot pass an ordinary Kotlin int range. The stepper should accept a standard Kotlin integer progression, so call sites read clearly and keep the same clamping behaviour.

Right now numberStepper takes an m3.d_2 and reads range.a as the lower bound, range.b as the upper bound and range.c as the step. The minus button's target value is Math.max(range.a, value - range.c), and it is enabled only while value > range.a. The plus button mirrors this with Math.min(range.b, value + range.c), enabled while value < range.b. The customer form builds that object as new m3.d_2(1, 999, 1) for the order-line quantity. Nothing about the type says which field is which, so I'll change the parameter to kotlin.ranges.IntProgression and read getFirst(), getLast() and getStep(). The arithmetic and the enable conditions stay exactly the same. I'm not wrapping the old type in an adapter, because the standard progression already carries all three values under clear names.

I'll add the import and update the caller in the customer form to build an IntProgression from 1 to 999 with step 1. Other callers probably exist and still need a look. One edge case: a progression's last element is normalised to the step, so with step 1 it equals 999, but with larger steps the upper bound may come out lower than the requested end. A test should pin down that minus stops at 1 and is disabled there, plus stops at 999 and is disabled there, and each tap in between moves the value by the step.